The ad-hiding progress listener no longer compiles against the animation library's current layout. The animation class now lives in a different package, and its listener interface has a different name. The listener needs to build again and keep hiding the ad container when an animation ends or is cancelled.

AdHideProgressListener imports ViewPropertyAnimation from the animation package and implements ViewPropertyAnimation.AnimationListener. The animation code has been reorganised. ViewPropertyAnimation now resolves from the animator package, and its nested listener interface is called Listener. The old import and supertype therefore no longer compile. The fix is to point the import at animator.ViewPropertyAnimation and implement ViewPropertyAnimation.Listener. The overridden callbacks, such as onAnimationEnd(animation: ViewPropertyAnimation), keep their signatures, so the bodies and the hide-on-end and hide-on-cancel behaviour stay as they are. I am not adding a typealias or a compatibility shim, because the other listeners are moving to the same names.

The same rename touches AdRewardListener, AdHideListener and the footer listener. The first two also now take ViewAnimatorHelper from the animation package. Other users of the old names probably need a look too. A test should attach the listener to an animation and check that the ad container ends up hidden after both a normal end and a cancel, and that nothing happens once the activity has finished.